On the recharge success page, the SDK caller only gets the SUCCESS result once the whole celebration animation has finished. If the user leaves the page before that, for example by pressing back, the result is never sent. The integrating app then never hears that a recharge that actually succeeded went through. The caller should always get exactly one SUCCESS result, however quickly the page is left, including after a screen rotation.

Right now RechargeSuccessFragment chains three animations: scale, then the check mark, then the text. The call to RechargeResultHandler.notifyResult(SNRechargePay.SDKResult.SUCCESS) lives only in the final animation's onAnimationEnd, and the existing comment says outright that leaving the page earlier means the line never runs. The recharge has already succeeded by the time this page shows, so making the result depend on an animation is the bug. onPause does nothing beyond calling super.

I'll keep the animation-end path and add a fallback in onDestroyView, because that is where the view and its animations go away. Both paths will go through a small helper guarded by a boolean field, so SUCCESS is reported exactly once. One trap is a configuration change. The view is destroyed and rebuilt, the animations play again in the new view, and that view reports when they end. So I skip the fallback when hostActivity.isChangingConfigurations() is true. I'm assuming hostActivity is still non-null inside onDestroyView; that needs a check. Putting the fallback in onPause would be wrong, since pausing doesn't mean the page is leaving. Moving the notification to page creation would change when callers hear back even in the normal case.

The boolean lives on the fragment instance, so it survives only if the instance survives a rotation. I should check whether this fragment is retained or recreated. Tests should cover three cases: leaving mid-animation gives one SUCCESS, letting the animation finish and then leaving gives one, and rotating mid-animation gives no early report.